The activity's "has been destroyed" flag is misspelled as isDestory. Every guard in MainActivity's asynchronous callbacks, and probably in other screens, repeats the typo. This makes the code harder to read and search, and it invites new code to copy the mistake. The flag should carry a correctly spelled name everywhere it is declared and read, with behaviour unchanged.

Right now MainActivity reads the isDestory flag at the start of several callbacks. These are the asynchronous request handler that checks data.data, getLatlonByAddress, startLocaion and chooseHead. When the flag is set they return early, so a late result never touches views or dialogs after destruction. The logic is correct. Only the name is wrong. The flag is probably declared and set in BaseActivity, likely in onDestroy, so the rename has to start there. After that, every subclass that reads it must be updated in the same change or the build breaks. I plan to search the whole project for isDestory rather than rely only on this file.

For the new name I'm choosing isDestroyed. Android's Activity already has an isDestroyed() method. Java allows a field and a method to share a name, so this compiles. The two could drift apart, though, so I need to check that the base class sets the field where the old one was set. Method names like startLocaion are also misspelled, but they are RxBus targets matched by tag, so I'm leaving them alone here. No new test is needed. The existing early-return paths should behave exactly as before.